The post list adapters configure the embedded video player and the ad WebView with bare numbers. They pass 4 as the resize mode, 1 as the buffering mode, and 0x00000000 (or 0) as the background colour. Anyone reading or changing this code has to look up what those numbers mean. The wanted outcome is that these calls say what they do at a glance, with the same behaviour as before. The same magic values appear in several screens and should be cleaned up everywhere.

In PostAdapter the player setup calls setResizeMode(4) and setShowBuffering(1) on playerHost.getPlayerView(). The ad WebView gets setBackgroundColor(0x00000000). PostAdapter2 and HelpActivity have the same literals. Functionally these probably already work: 4 should be ExoPlayer's zoom resize mode, and 1 should mean showing the buffering spinner only while playing. A colour of zero is fully transparent. The problem is readability. The neighbouring comment says the WebView is "transparent", but nothing in the call itself says so. Someone tuning the player could easily misread 4 or 1 as a size or a count.

I'll swap each literal for the library constant it stands for. The resize mode becomes AspectRatioFrameLayout.RESIZE_MODE_ZOOM, the buffering mode StyledPlayerView.SHOW_BUFFERING_WHEN_PLAYING, and the colour Color.TRANSPARENT. That needs imports for android.graphics.Color and the two ExoPlayer UI classes. I'm using the ExoPlayer constants rather than my own named fields, because that ties the values to their real definitions and adds no new names. I'd still check that the constants' values match 4 and 1 in the ExoPlayer version the project uses. If they differ, the resize and buffering behaviour would silently change. The change is meant to leave behaviour the same, so no new test is really needed. A quick check that the video still fills its frame, shows the spinner while buffering during playback, and that the ad embed stays transparent would confirm it.